The settings screens each decide the toolbar's back-versus-close icon their own way, through canGoBack(), shouldShowBackIcon() or isBackIconShown(). The security settings screen also reaches preferences and the data store through accessors that are being renamed. I want these screens to agree: show a back arrow unless the screen is presented on its own as a modal, and a close icon otherwise. The security screen should keep working against the current preference and store APIs.

Today SecuritySettingsFragment.setupToolbar shows the back icon when canGoBack() holds and the close icon otherwise. Its siblings use shouldShowBackIcon() or isBackIconShown() for the same decision. I'm switching each of them to a single question, isModal(), and showing the back arrow when it is false. That keeps the existing branch structure and makes the rule the same everywhere. One check to make: isModal() has to be the real inverse of the old predicates for these screens. Otherwise a screen pushed onto a stack could start showing a close icon. I'll confirm how isModal() is decided on ToolbarFragment before relying on it.

In the same file, clearing the PIN reaches the raw SharedPreferences through PrefsRepository.sharedPreferences and drops EMAIL with dataStore.remove2(...). Those accessors are now wrapped and remove. I'm updating the call sites here and in SecuritySwitchListener and SecurityViewRefresher, which touch the same preferences. onCreate also pulls an AppService from the locator that nothing uses, so I'm dropping it along with its import. A test should pin down two things. Turning the PIN switch off must remove "PINv2" and the EMAIL entry. The toolbar must show a back icon when the fragment is not modal and a close icon when it is.